Several fragment callback classes keep a weak reference to their owning fragment in a field called `activityRef`. Some also use local variables named `activity` for what is really a fragment. In `RegisterFragment.RegisterRequest` the held object is a `RegisterFragment`, yet the code reads as if it held an activity. This is most confusing where the same block also calls `getActivity()` on it. The naming should match what is actually referenced, consistently across the login, reset-password, main and customer-service fragments. Runtime behaviour must stay exactly as it is.

Inside `RegisterFragment`, the static `RegisterRequest` extends `LoginCallback` and holds a `WeakReference<RegisterFragment>` named `activityRef`. In `onLoginSuccess`, when the fragment is still alive, it calls `saveCaptureImage` with the user name. `onJsonResult` and `onFinish` both guard on the reference and on the fragment's `getActivity()` being non-null. `onFinish` then reports the `reg_btn_confirm_reg` click using the activity's application context and clears the reference. Chains like `activityRef.get().getActivity()` read as "the activity's activity", which is misleading. The likely cause is that these callbacks were first written for activities and kept their names after moving into fragments.

The fix is a pure rename: `activityRef` becomes `fragmentRef`. In `MainFragment`, the local variables and constructor parameters named `activity` become `fragment` as well. I am deliberately not changing the null checks or the weak-reference pattern. I am also not reworking how the callbacks outlive the fragment, so the rename stays easy to review and carries no behavioural risk. The same rename goes into `ResetPasswordRequest`, `UnreadCallback`, `MenuRefreshListener` and `FaqCallback` so the convention is uniform.

These fields are private to static nested classes, so nothing outside should refer to them. Still, I should search the project for any remaining `activityRef` uses in other fragment callbacks before calling it done. There is no new behaviour to test. A compile plus the existing flows is enough: register, reset password, unread badge refresh, and FAQ loading should all still work and still drop results after the fragment is gone.